The cart-count refresh in the JavaScript bridge only works when the hosting screen is an AppCompatActivity, because it casts the activity to that type. If the bridge runs on any other kind of activity, updateCart is likely to crash. It should work whatever activity hosts it.

Right now updateCart builds a UserAPI via Http.create(activity, ...), calls cartCount(), and hands the callback a CallbackListener built from (AppCompatActivity) activity. That cast is the only reason the AppCompatActivity import exists in this file. If the bridge is attached to a plain Activity or some other non-AppCompat host, the cast throws a ClassCastException the moment the web page asks for a cart update. http.create already accepts the bridge's activity field as it is, so the cast looks unnecessary here.

The fix is to pass activity straight to the CallbackListener constructor and drop the now-unused import. This only compiles if CallbackListener has a constructor taking the type the activity field is declared as. I still need to check that, and to check whether any override in CallbackListener relies on AppCompat-specific methods. A test should drive updateCart from a non-AppCompat activity and confirm the cart-count callback runs without a ClassCastException.